Every record carries its own list of change listeners and builds a state event each time its values change, yet nothing subscribes to a single record. This costs memory on every cached record and work on every change. Records should stop keeping and notifying per-record listeners, and records should still be able to report that they changed.

Right now BaseRecord keeps a ListenerList field, changeListeners, and offers addChangeListener and removeChangeListener. fireChanged pulls the listener array, returns early if it is null, and otherwise builds an UpgradeStateEvent and calls changed on each ChangeListener. As far as I can tell no caller registers on an individual record, so every instance carries an empty list for nothing, and each change goes through a lookup that finds no one. I'll drop the field, both methods, the now-unused EventListener import, and the loop. I keep fireChanged as an empty hook rather than deleting it, because the subclasses probably call it from their setters. Keeping it avoids touching every call site and leaves one place to hook into later. Keeping the list and just skipping allocation would still leave the API in place for nobody.

Other files probably reference addChangeListener, removeChangeListener, or changeListeners directly, and those need a look and cleanup so the build still compiles. Any listening that really happens at the cache or collection level is unaffected. A test should check that records still compile and compare as before (name, then alphanumeric, then id), and that fireChanged can be called without error.